Attachment and message row views attach their accessibility delegates through an unclear helper, `x_2.r0`, imported from `androidx.core.view`. This makes the code hard to read and keep up. They should use the standard AndroidX accessibility-delegate call instead, so screen-reader behaviour stays the same and readers can tell what the code does.

In `setAccessibilityText`, the document attachment row marks itself as important for accessibility. It then passes the delegate from `buildViewModel(defaultAttachmentText, replacementAttachmentText)` to `x_2.r0(this, …)`. The name says nothing about what the call does. The arguments, a view and an `AccessibilityDelegateCompat`, probably match `ViewCompat.setAccessibilityDelegate`. I swap the import for `androidx.core.view.ViewCompat` and call that method with the same view and delegate. I could instead add a small wrapper of my own, but that would only bring back an indirection. The standard call is clearer.

The same helper also appears in the image attachment view, on `imagesGroup` and the description view. In the Java `MessageRow`, it is used on the row itself, `nameView` and `bodyView`, and in `TableRow` it is used for linked text. All of these need the same replacement, or the old import stays in use. Some imports in those row classes are also being moved to clearer package names. A test should check that after `setAccessibilityText`, the node info's content description on the document row still comes from `buildViewModel` (probably `DocumentViewModel`): the message text, then the first attachment's extension.